The brand configuration hooks have vague, inconsistent names. One brand's icon-map hook is named differently from the others, and names like "show policy" or "catalog mode" don't say what they control. Every brand config should use clear, shared names so they line up with the base class.

DutchDictionaryOptions extends BrandSpecs and overrides three hooks. getCatalogMode returns CatalogoFragment.Mode.MANAGE. getShowPolicy returns ShowPolicy.ONCE. getTabIconMap builds a TreeMap of placeholder tokens such as "[TABICON_MAINSCREEN]" mapped to drawable ids. Other brands already name their icon hook getIconPlaceholders, so this class has drifted from them. Once BrandSpecs uses the new names (getDefaultMode, getExitPolicy, getPenHelpIcons, plus getFavoritesSortOrder for the favourites ordering), every @Override here breaks the build until I rename the methods to match. I do that rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

Only the method names change. Return types, return values and the icon map entries stay exactly as they are. ShowPolicy keeps its type name even though the hook becomes getExitPolicy. The risk is a subclass that overrides an old name without @Override: it would quietly stop overriding, so I still need to search the remaining brand classes for the old names. A test should check that this brand still reports MANAGE and ONCE, and that the icon map still contains the same keys.